The model layer's network methods, including the user-info and update-check calls in MainModelLogic, return a type named `h_2` from package `f` and apply the response transformer through a method called `a`. What these names mean is unclear, which makes the request chains hard to read and hard to type against. Callers expect the standard RxJava `rx.Observable` and its usual operators. I want the model methods to return `Observable<NbybHttpResponse<...>>` and to keep their current request behaviour, so presenters and contracts can use plain RxJava.

Today each method in MainModelLogic builds a new chain on every call. It takes RetrofitClient.getInstance(context).builder(), sets the base URL from ApiConfig.getBaseUrl(), creates ApiService, and calls getUserCurr or getSysUpdate with the matching RequestParams. It then passes the result through `.a(new ResponseTransformer<...>())` and returns it as `h_2<NbybHttpResponse<...>>`. The work is right, but what `h_2` and `a` stand for is unclear. Nothing in them says this is an RxJava observable and a compose step.

The fix is to declare the return and local types as `rx.Observable` and to apply the transformer with `compose`, keeping `ResponseTransformer<UserCurrBean>` and `ResponseTransformer<SysUpdateBean>` typed to match each bean. I won't add an adapter or wrapper around the unclear type. That would leave two names for one thing. The chain itself stays as it is: same builder, same base URL read on each call, same endpoints and params. So runtime behaviour should not change.

This only compiles if the rest agrees. MainContract.Model has to declare the same Observable signatures. ApiService's getUserCurr and getSysUpdate probably need to return Observable. ResponseTransformer has to work as a transformer for `compose`, so it still needs a look. The other model logic classes get the same swap: LivePush, Splash, Debug, Search and Live. Presenters that subscribe to these methods may need their imports changed too. A test should check that each method returns an Observable that emits NbybHttpResponse around the right bean after the transformer runs. It should also check that a base-URL change still takes effect on the next call.